The lens sheet test assumes that tapping "rainbow_new" downloads its zip for the first time in the run, so it expects the stub server's download count to be exactly 1. A new camera job test also picks that lens and downloads it first. The lens sheet test should check that its own tap causes exactly one more download, whatever ran before it.

Right now LensSheetTest clicks the item at the tapped position and waits until newLens("rainbow_new").isdownload reaches 1. It then asserts that the LensService state's "downloads" map holds 1 for "/data/rainbow_new.zip". That count probably covers the whole run, not just this test. The camera job test now picks a lens on the chat list's camera, likely the same rainbow_new, so that stub-server counter is already 1 before the sheet taps, and the strict equality breaks depending on test order.

I could reset the stub state between tests. I don't know how the server's state is kept, though, and a reset might disturb other tests. Taking a count before the click and asserting before + 1 is simpler and works in either order. getIntValue on a missing key probably gives 0, which still works when this test runs first, but I should confirm that. The assertions on isdownload and mouthopen stay as they are.